Several activities record which picker was opened, camera or album, by setting photoSource or pickSource to the bare numbers 2 and 1. Readers have to rely on comments to know what these numbers mean, and nothing holds the activities to the same values. Named source codes would make the meaning plain and keep the callers consistent.

Today CreateTeamActivity sets photoSource to 2 right after PhotoPicker.getInstance().takePhoto(...) and to 1 after choosePhoto(...). The same pattern, sometimes using the field name pickSource, shows up in CreateDepartmentActivity, UserInDepartmentInfoActivity, TeamSettingActivity, SelfHeadUploadActi and DepartmentSettingActivity. The value is handed back through onActivityResult to PhotoPicker's result handling, so each activity must agree with PhotoPicker on what 2 and 1 mean. The only record of that agreement is scattered comments. I will put SOURCE_CAMERA and SOURCE_ALBUM on PhotoPicker, which owns the interpretation, and assign those in every activity. I will not add per-activity constants, because those could drift apart.

The constants have to keep the values 2 and 1 so nothing changes at runtime. I am leaving the request-code arguments to takePhoto, choosePhoto and pickFromAlbum alone. PhotoPicker's own comparisons probably need the same switch, and the stale comments mentioning the numbers still need a look. A test should pin down SOURCE_CAMERA == 2 and SOURCE_ALBUM == 1.